The constellation code is hard to read because several calls are named for something other than what they do. The call that floats a short text notice over the play area (no sun, cannot freeze, not enough qi, activated) reads as if it adds a movement effect. The call that charges a constellation's qi cost reads like passive energy loss. The call that hands back a point from the path-effect pools reads like a plain setter. Please rename these so each says what it does, everywhere they are used. Gameplay, costs, messages and drawn shapes must not change.

Today IceFlower's update path checks three things in order: whether there is a cell, whether the cell is solid, and whether the player has enough qi for the current sun index. Each failure raises a notice through the inner bounds using the argument pattern 0, 0, 3, 0, .7f plus a string resource. Only when all three pass does it charge getCost for the sun index, freeze the cell for getStageDuration, and record the use. Its applyStyle builds the flower from four effects pools. It moves to the origin, then adds four curve segments whose control points are all (0,0) and whose end points trace the outline.

The trouble is the names. addMoveEffect is used only to put up a text notice, and the same call shows up in Mouse, Tortoise, CallYinYang and SunEraser. Star also uses it for the fusion labels and point pop-ups. loseEnergy is really the deliberate spending of qi on a constellation or a launch. The pools' set(x, y) returns a point that goes straight into moveTo or curveTo, so it reads better as obtaining a point. I plan to rename these to showMessage, spendQi and obtain.

I am choosing plain renames over wrapper methods that delegate to the old names. With wrappers both names would live on, and callers would drift between them. Every argument stays exactly as it is: the positions, the 3 and .7f values, the string ids, the cost expressions, and every pool coordinate. The check order and the single qi deduction in IceFlower also stay as they are. The energy reads through getEnergy keep their name, which is a naming mismatch someone may want to look at separately.

Beyond this class, the same renames have to land in the other constellations, in GameWorld's launch cost, in Star, and in the classes that declare these methods. Those are probably the bounds type, the player type and the pool type. I still need to search the whole project for any leftover callers. A test should confirm that a failed IceFlower check leaves energy unchanged and raises the matching message. A successful use should lower energy by exactly getCost and freeze the cell. The points produced by applyStyle should match their coordinates before the rename.